The empty chat screen's data binding does not build. The base class it extends, which holds the pager animation, root layout, start-DM and create-group views plus the VM, is missing. Its click wiring also uses a handler type that does not match the project's click callback. I want it to build, show the VM's pager animation, and send both button taps to the VM's handler.

Today ChatEmptyStateBinding implements ClickAdapter.OnClickHandler and builds its two listeners as ClickAdapter(this, 1) and ClickAdapter(this, 2). Its onClick(int, View) switches on those ids: 1 is start DM and 2 is create group. Unknown ids, a null VM and a null handler all drop the click. The project's click wrapper is probably ClickCallback, with a nested Listener whose method is onCallbackClick, so I still need to confirm that signature. I will point the binding at that type and rename the method rather than add a ClickAdapter shim, so there is only one click-callback type. The switch body and its null handling stay as they are. The field name pagerClickListener for the start-DM button is unclear, but I am leaving it alone.

The class the binding extends also has to exist. It needs to be an abstract ViewDataBinding holding pagerAnimationView, rootLayout, startDmButton, createGroupButton and a protected mVm. Its constructor order must match what the binding passes. A Robolectric test should build a root tagged layout/chat_empty_state_0 with children tagged binding_1 to binding_3, then call setVm and executePendingBindings. It should check that the pager's vm is the same object as vm.pagerAnimationVM, and that clicking start DM and then create group records "dm" then "group", in that order.